The sort list sub-fragment can be told it is visible before its view exists, for example when it is the initially selected page. At that point it tries to set up its ViewPager and can crash on the missing view. The child pager must still be populated once the view is ready.

Today setUserVisibleHint builds the JPMainFragmentAdapter and hands it to mViewPager as soon as the fragment becomes visible and no adapter exists yet. That callback can arrive before the view is created, and then mViewPager is still null. Setting the adapter would fail, and deferring it only in that callback would leave the pager empty forever, because the callback may not fire again.

So I guard the visibility path on mViewPager being non-null. I also add a matching check in the view setup, after the page-change listener is attached. If getUserVisibleHint is already true and no adapter has been built, it creates and sets one there. The null check on fragmentAdapter keeps the two paths from building the adapter twice. I keep creation lazy rather than building it unconditionally in view setup, so that hidden pages still attach no child fragments early, as the existing comment intends. A test should cover two cases. If the hint is set before the view exists, the pager ends up with an adapter after view creation. If the hint is set after, exactly one adapter is installed.